The doc comments in the dialog classes mix rules with worked examples: sample counts, ids, pixel sums at one screen size. The examples are specific, may drift from the code, and make the comments longer. The comments should state only the rule, keeping any real caveat.

In UserSelectDialog, the doc on updateConfirmText explains that mode 0 puts the selected count after the delete label, then gives a sample "（2）". The doc on removeUsers shows ids 5 and 8 becoming "5,8". Both examples repeat what the next sentence or the code already says. The removeUsers note has one line that matters: it depends on confirmDelete's non-empty check, because with no users deleteCharAt(-1) would throw. That caveat has to stay word for word. Only the example goes.

The same cleanup covers the sibling dialogs, which carry sample counts, ids and pixel arithmetic tied to one screen size. There I keep each statement of intent and drop the arithmetic. This is comment-only, so behaviour does not change and no test is needed. I just check that each remaining sentence still matches the code it describes.